On the sequences screen, the "Automation" button on the left of the action bar disappears when the screen is recreated, for example after a rotation. It is only there the first time the screen opens. Once the activity is rebuilt, the left button is missing, so the user has no way back to Automation from this screen. The button should reappear after every recreation whenever time programs exist, with the same label and behaviour as on first launch. The comment describing that field should be corrected to match.

In onManagerReady, SequencesActivity builds actionBarLeftButton inside the same branch that adds the deviceList fragment. That branch is probably guarded so it runs only on first creation, not when restoring from saved state. The field's own comment says as much: it is built only on first creation and stays null after a restore. The field is a plain instance member and is not saved, so a recreated activity starts with it null. The fragment comes back through the fragment manager, but the button never gets rebuilt. When refreshActionBarLeftButton runs, or the action bar asks for the button, it finds nothing to show.

The fix is to move the TimeProgramService lookup, the reset to null, the conditional ButtonData construction and the explicit refresh out of that guarded block, so they run on every onManagerReady. The fragment transaction stays inside the guard, because the restored fragment must not be added a second time. I could instead save some flag in the instance state, but the button depends on the current result of hasTimePrograms() and on an OnClickListener that captures this activity. Rebuilding it each time is simpler and stays accurate. Clearing to null before the check still means the button only exists while time programs exist. The refresh call still has to run after the field is set, because the action bar may have asked for the button earlier.

The field comment needs rewording to say the button is built on each onManagerReady, including after a restore. A test should open Sequences, call recreate(), and wait briefly. It should then check that the current activity is a different instance and that its left_button view is VISIBLE with the automation_key text.